The video network tips overlay uses player and controller APIs that are being renamed. It reads the playback state through `getPlayState()` and picks its traffic-prompt report codes with `VideoControllerView.isFullScreen()`. These need to follow the new names, `getState()` and `isTabletMode()`, so the file keeps compiling. The pause-on-mobile-data behaviour and the choice between the two report codes must stay as they are.

This class does two jobs. It pauses playback when the network changes from WiFi to mobile data and the user has not yet confirmed the switch. The check for that is `mediaPlayer.getPlayState() == 5`, run inside a `handler.post`. It also sends report events, and it picks between two codes ("1503000010202" or "1503000010201", and "1503000010312" or "1503000010305") depending on `VideoControllerView.isFullScreen()`. The related changes in other files probably rename the `PlayerController` state getter to `getState()` and replace the controller's full-screen query with `isTabletMode()`. This file has to follow those names.

I'll keep the edit mechanical. The comparison against 5 stays, the `replayConfirmed.not()` guard stays, and the ordering of the report calls stays. The unconditional "1503000010305" report just before the conditional one is also left alone. One thing still needs a look: whether `getState()` uses the same numbering as the old getter, so that 5 still means the playing state. It also needs checking that `isTabletMode()` is the intended condition for the 0202/0312 codes rather than a change in meaning. A test should check two things: that an unconfirmed switch to mobile data while in state 5 pauses the player and shows the traffic view, and that each mode reports the expected code.